The type that holds the parsed profig answer carries the name Profig2. That name says nothing about what the type is, and readers of the store and the ad controllers can't tell what the "2" means. It should have a descriptive name that says it is the full profig response. Behaviour stays the same.

Right now ProfigStore.get reads the "profig" string from the "presage" shared preferences. It returns null when nothing is stored, and otherwise it returns Profig2.parse of the JSON. store only writes the JSON when Profig2.parse succeeds, so an answer that can't be read leaves the stored one in place. The "2" suffix is unclear and gives no hint of the role. I'm renaming the class and its private constructor to ProfigFullResponse. This is a pure rename: the parse logic, the null-on-JSONException contract, and the optBoolean("enabled") read all stay the same.

Every user of the type has to follow. In ProfigStore, that means the return type of get and the validity check in store. InterstitialAdController uses it in getProfig, fetchAds, the show path, and the ProfigCallback cast and delegate. Other callers probably exist and still need a search. I'm keeping the stored preference key "profig" unchanged so data saved earlier still parses. A test should pin down that get returns null with nothing stored, that store ignores invalid JSON, and that a valid answer round-trips with isEnabled preserved.